The series-info screen and its listeners pass bare integer literals where Android and Volley define named constants. Examples are the toast duration, View visibility and the HTTP method. Readers have to recall what each 0 or 8 means, and some spots carry comments only to explain the number. The calls should use the framework's named constants so the intent reads directly, with no change in behavior.

In SeriesInfoCallbacks, the no-episode toast is shown in two places, and both pass 0 as the duration to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the same short toast while making the meaning obvious. The same bare 0 appears in the sibling listeners. So do setVisibility(8) with a comment saying it means View.GONE, and a StringRequest built with 0 for GET. Fixing only this file would leave the codebase inconsistent, so I plan to sweep all of them together. That means Toast.LENGTH_SHORT, View.GONE and Request.Method.GET, plus the imports for View and Request where they are missing.

I'm choosing the platform constants over local named constants because those would just duplicate what Android and Volley already provide. Where a comment exists only to explain a magic number, that part goes and the rest of the comment stays. There are no edge cases, because every replacement has the same value as the literal it replaces. A test only needs to confirm that the no-episode path still shows a short toast and moves focus to the back button.